The protobuf message classes in this code call the coded stream and byte-string helpers through single-letter methods such as `y()`, `k()`, `h(...)`, `f(...)`, `c(...)`, `b(...)` and `a(...)`. Nobody can tell from reading `ResponseLives` (or its sibling response classes) which field is read as what, or what a size or write call actually does. These calls should use the protobuf runtime's descriptive method names so parsing, sizing, writing and merging can be read and reviewed. Wire behaviour must stay exactly the same.

Right now `ResponseLives` parses by looping on `paramCodedInputStream.y()` for the tag and switching on 8, 18, 24, 32 and 40. It fills `rcode_`, `timeStamp_`, `isLastPage_` and `totalCount_` through `k()`. `getSerializedSize` adds up `CodedOutputStream.h(n, value)` for each set scalar and `CodedOutputStream.f(2, entry)` for each `lives_` entry. `writeTo` writes with `c(n, value)` and `b(2, entry)`, then `b(this.unknownFields)`. The builder's merge ends with `a(getUnknownFields().a(other.unknownFields))`. The comments already explain the tag arithmetic, but the calls themselves say nothing, so a reader has to trust the comments to know what is read or written.

The mapping follows from the tags and from how each call is used. Tag 0 ends input, so `y()` is reading the tag, which makes it `readTag()`. Varint fields 1, 3, 4 and 5 use `k()`, so that is `readInt32()`. `h(field, int)` in the size path is `computeInt32Size`, and `f(field, message)` is `computeMessageSize`. On the output stream, `c(field, int)` is `writeInt32` and `b(field, message)` is `writeMessage`. `b(ByteString)` on the unknown fields is `writeRawBytes`, because the size method adds `unknownFields.size()` with no tag or length overhead. In the merge, the inner `a` appends the incoming unknown bytes to the existing ones, so it becomes `concat`. The outer `a` stores the result, so it becomes `setUnknownFields`.

I have to map by signature and role, not by letter. The same letter means different things in different places. `b` is both `writeMessage` and `writeRawBytes`. `c` is `writeInt32` on an output stream instance, but in `ResponseProgramComments` the static `CodedOutputStream.c(3, bytes)` is `computeBytesSize`. The same class's `localByteString.c()` is `isValidUtf8`. Letters also differ per type: in `ResponseRadioFans`, `timeStamp_` is read with `l()`, which is `readInt64()`. Here `ResponseLives` reads its `timeStamp_` with `k()`, so it stays `readInt32()`. I should not make the two timestamps match, because that would change how the field is decoded. Unknown fields are the other trap. Using a tagged `writeBytes` instead of `writeRawBytes` would prefix extra bytes. The output would then no longer match `memoizedSerializedSize`.

I'm renaming the call sites to the runtime's descriptive names instead of adding local wrappers or leaving the letters with more comments. Wrappers would add another layer that has to be kept in step with the library. More comments would still leave each call opaque. The same renaming is being done across the sibling response classes, so `ResponseLives` should follow it to stay consistent. That also means the runtime classes on the classpath probably need to expose these names. I still need to check that every other caller of the old letter methods in the project gets updated in the same pass, or the build will break.

Nothing about control flow changes. The presence-bit checks and the order in which fields are counted and written stay exactly as they are. `getSerializedSize` and `writeTo` must stay in step, as the existing comment warns. The lazy swap of the shared empty `lives_` list for a fresh `ArrayList` on the first field-2 entry is untouched. Unrecognised tags still go to unknown-field handling.

A test should pin the wire format. Build a message with all four scalars plus several `lives` entries, serialize it, and check that the byte count equals `getSerializedSize()`. Parse the bytes back and compare every field, including an explicitly set zero. Feed input with an unknown tag and confirm the bytes come out unchanged on re-serialization. Merge two messages that both carry unknown fields and check that the result holds them concatenated in order. Encoding a negative `timeStamp_` confirms it still round-trips unchanged.